The helper that asks a list of image header parsers for an image's orientation or type still uses two short, unclear type names: one for the byte-array pool and one for the buffered stream that wraps inputs. Callers and parsers elsewhere already work with Glide's `ArrayPool` and `RecyclableBufferedInputStream`. The mismatch makes the helper hard to read and awkward to call from code that holds the real pool type. The helper's public methods should accept Glide's array pool and wrap streams with Glide's recyclable buffered stream, with no change in behaviour.

The class `a_2` has five public entry points. `a` and `e` take a `ParcelFileDescriptorRewinder`. `b` and `f` take an `InputStream`. `c` takes a `ByteBuffer`. Each also takes a pool typed as `b_2`, imported from `i1`. Where a stream has to be built or wrapped, it uses `w_2` from `o1`.

The descriptor variants rewind the descriptor and open a fresh `FileInputStream` for every parser. They wrap it in `w_2` and close it if the parser throws.

The stream variants work like this:
- A null stream gives -1 or `ImageType.UNKNOWN` without calling any parser.
- A stream without mark support is wrapped in `w_2`.
- The stream is then marked with a limit of 5242880 so that each parser can reset.

Answers are gathered through `d` and `h`, which return the first answer that is not -1 or unknown.

The problem is naming, not logic. `ImageHeaderParser.getOrientation(stream, pool)` is handed the same pool object. So `b_2` already has to be usable where the parser expects Glide's array pool, and `w_2` plays the role of Glide's recyclable buffered stream. Keeping the opaque names means every reader has to work that out, and callers holding an `ArrayPool` see a signature that looks unrelated. The same cleanup is going on elsewhere; `EmptySignature` now implements `Key` and overrides `updateDiskCacheKey` instead of `f_2.a`. So I want this file to speak in the library's own types too.

I considered leaving `b_2` and `w_2` and adding thin overloads or an adapter that accepts `ArrayPool`. That would double the surface of a class whose whole job is small, and it would keep the unclear types alive. The direct fix is to retype the `pool` parameter of `a`, `b`, `c`, `e` and `f` to `ArrayPool`. Every place that constructs `w_2` then constructs `RecyclableBufferedInputStream` with the same two arguments. The anonymous `g_2` and `h_2` callbacks capture `pool` as a final, so they need no other edits.

There are a few edge cases:
- I need to confirm that `RecyclableBufferedInputStream` has a constructor taking `(InputStream, ArrayPool)`. I also need to confirm it reports `markSupported()` as true. Otherwise the mark and reset after wrapping in `b` and `f` would break.
- The close-on-throw handling in the descriptor variants should keep working, since the new stream is still an `InputStream`. I will check that its `close` still returns its buffer to the pool as before.
- The `ByteBuffer` path in `c` only changes its parameter type.

Other work follows from this:
- Every caller of these methods that currently passes a `b_2` probably needs to pass an `ArrayPool` instead. I need to check whether `b_2` is itself that interface or a separate class.
- Any other file still importing `i1.b_2` or `o1.w_2` should be looked at in the same pass, so the two names don't linger half-migrated.
- `g_2`, `h_2`, `d` and `h` are untouched.

A test should pin down that behaviour is unchanged:
- A null stream returns -1 from `b` and `UNKNOWN` from `f` without calling any parser.
- A stream that does not support mark gets wrapped, and every parser sees the stream from its start.
- The first answer that is not -1 or unknown wins, and later parsers are not asked.
- For the descriptor variants, each parser gets a freshly rewound stream. Using a real `ArrayPool`, such as an LRU pool, in these tests also proves that the new signatures are accepted end to end.